Several UI classes copy a value into a local variable only to pass it on or return it on the next line. This adds noise with no purpose. The check-box column setup in CheckableTable copies a constant this way. These redundant locals should go so the code reads directly, with behaviour unchanged.

In addCheckBoxColumn, the constant CHECKED is copied into a local String id. That local is then used three times: as the generated column id, as the data set on each row CheckBox, and as the key in setColumnWidth. Because the local is just an alias for a constant, the lambda captures nothing it couldn't reach directly. I'll use CHECKED in all three places. The column id, the checkbox data used later to identify the column, and the width of 25 stay the same, so there is no behavioural edge case. The only thing to keep is the Serializable intersection cast on the generator.

The same pattern shows up elsewhere, and I'll clean it up in one pass. It appears in the ComboBox factories and showEditDialog in ComponentUtils, in the navigator factory, in ExportForm.getProfile, in MetadataEditForm.addDataAttr, and in the edit-button listener in DataSetListView. No tests should need to change. Any existing test of the checked column id and its width should still pass as is.